The RecyclerView adapter that takes its item types and item views from an AdapterItemFactory has an unclear name, ConudgafgAd. Nothing in the name says what the class does, so every screen that uses it is harder to read. FeedbackFragment's option and picture lists use it, and so do several other screens. The class should get a descriptive name that says it is driven by a factory. Every use should be updated so the project compiles and behaves the same as before.

FeedbackFragment holds two fields typed ConudgafgAd: optionAdapter over OptionItem and picAdapter over BaseModel. It builds each one by passing a list and an anonymous AdapterItemFactory to ConudgafgAd's constructor. The class is a small subclass of CommonRcvAdapter. It keeps the factory and hands it the item-type and item-creation calls. The name tells a reader none of this. It also makes the AdapterItemFactory Javadoc awkward, since that Javadoc refers to the adapter by name.

I will rename the class to FactoryAdapter. It stays in the same package, and its constructor signature stays the same, so every call site only needs a new name. I prefer a plain rename to adding a wrapper or a deprecated alias, because the class is internal and keeping both names would only spread the confusion. In this fragment that means the import, both field types and both diamond constructions. The anonymous factories keep working as they are, including picAdapter's getItemType that separates the placeholder, photo and video types.

The rename has to reach every other user in the same step, or the build breaks. Known users are PublishDynamicActivity, both recharge activities, FacePagerAdapter, the three RefreshList base classes, GiftDayItem, and the AdapterItemFactory Javadoc. I still need to search the project for any remaining reference, including strings or reflection. This fragment imports AdapterItemFactory twice, which is harmless and I will leave alone. No behaviour changes, so a clean compile and a quick check that the option and picture lists still render are enough.